The name-validation helper in GaltaNorIdUtils and the logger's name-input logging method are being renamed project-wide to clearer names. This focus listener for the name field on the two-element auth screen still calls the old names, so it will no longer compile. It should call the renamed methods, and its validation, error-tip and logging behaviour should stay exactly the same.

When the name field loses focus, NameFocusListener3 reads the input text and does nothing if it is empty. Otherwise it first asks GaltaNorIdUtils whether the name is invalid. If it is, it sets the add-new-bank-card name error tip, shows it, and logs code 0 with "居民身份证" and an empty string. If the name is not invalid but hasSpecialCharacters is true, it logs code 0 with "1" and leaves the tip as it is. If neither check fires, it hides the tip and logs code 1. None of that logic needs to change. The only problem is that the validator and the logger method it calls are being renamed elsewhere, so these call sites have to follow.

I could keep the old names as deprecated aliases and leave this listener untouched. But the goal is one consistent name for each method, and aliases would keep both names alive. So I'll point the four calls at the new names and keep every argument unchanged. The text watcher's separate isNameInputInvalid check is a different method and is out of scope here. Any other callers of the old validator or logger method probably need the same update, and I still have to check for them. A test should cover three focus-loss cases: an illegal name, a name with special characters, and a clean name. For each it should pin down the tip state and the exact arguments passed to the logger.